In SpaceFlowInstagramView, when an image has no bitmap, the fallback placeholder is decoded from the raw resource downfall_pic_default, but the stream opened for it is never closed. That leaks a resource handle. The stream should always be released, even if decoding throws.

When bitmap is null and the cached picBitmap is still null, the view passes getResources().openRawResource(R.drawable.downfall_pic_default) straight into BitmapFactory.decodeStream. Nothing holds the InputStream, so nothing can close it. The cache means this happens at most once per picBitmap, probably once per view instance, but each time the stream stays open until finalization.

I plan to keep the stream in a local variable, decode inside try, and close it in finally so it is released even if decodeStream throws. The alternative the code suggests is decodeResource, which manages its own stream. I prefer the smaller change that keeps the current decode path and its behaviour for the raw resource. close() can throw IOException, so I need to check that the enclosing block catches it or the method declares it; otherwise it won't compile. A test should check that a null bitmap still gets the placeholder assigned.